When two pictures share a file name but sit in different folders, such as the camera folder and Download, the upload screen shows the same thumbnail for both: whichever picture was scanned first. The same happens for files that differ only in extension. Each picture should get its own thumbnail so users can tell them apart and pick the right file to upload.

Right now `createThumbnail` names the thumbnail after the original file's base name. It strips only the last extension (a leading dot as in ".nomedia" keeps the whole name) and appends `THUMBNAIL_SUFFIX`. The file's folder plays no part in the name, so "Camera/IMG_0200.jpg", "Download/IMG_0200.jpg" and "IMG_0200.png" all map to one thumbnail file. The doc comment even says the second file reuses the first. I could mirror the source folder structure under the thumbnail directory, or encode the whole path into the name. Both give long, awkward names. Instead I'll prefix the name with `Integer.toHexString` of the absolute path's `hashCode()` plus an underscore. That keeps names short and the base name readable. `toHexString` treats negative hashes as unsigned, so no minus sign appears. A hash collision is possible but unlikely.

The suffix stays the same, so anything that finds thumbnails through `THUMBNAIL_FILE_FILTER` should still match them. Cleanup code probably depends on this and needs a look. Thumbnails already on disk under the old names won't be reused. I'll update both doc comments to describe the new naming. The test writes a second JPEG named IMG_0200.jpg into the app's Download folder next to the camera picture. It creates a thumbnail for each and asserts that both are non-null and different files. The test passes the application rather than a directory, so I need to check which overload resolves that.